The review and comment like buttons, and the other list click handlers, read and write the item and adapter state (liked flag, like count, item, host, fragment manager) by reaching straight into their fields. Those classes now expose this state only through accessors, so the handlers need to use them. Tapping like or unlike must behave exactly as before.

Right now, on a click, ReviewLikeClickListener reads data.isAlreadyLiked. If it is set, it launches ReviewUnlikeCoroutine on the host's viewModelScope and decrements data.numberOfLikes. Otherwise it launches ReviewLikeCoroutine and increments the count. Only after that branch does it flip the flag, then it calls notifyItemChanged for holder.getBindingAdapterPosition(). All of this goes through raw fields: owner.host, data.item, numberOfLikes and isAlreadyLiked. Once the holder and adapter classes keep their state behind getters and setters, those field accesses no longer line up. I am moving every read to getHost(), getItem(), getNumberOfLikes() and isAlreadyLiked(), and turning the ++ and -- into setNumberOfLikes(get ± 1). I am not adding a separate increment helper, because that would spread a new API across every listener.

The same conversion is needed in CommentLikeClickListener, ItemClickListener, NavOrReportClickListener and CommentDialogClickListener, so all of them stay consistent. The ordering matters: the flag must still flip after the branch, because the branch has to see the state from before the click. The flag toggle is the one spot where a compound assignment can't simply become a getter call, so I need to check it carefully. A test should pin down that liking raises the count by one and sets the flag, that unliking does the reverse, and that the row at the bound position is the one redrawn.